The coupon detail screen is out of step with the reworked achievement envelope model. It still reads the detail and info fields through accessors the model probably no longer exposes under those names. The screen should keep its current behaviour against the current model: the used/unused state, the value and amount, and the add or useless label. Otherwise coupon details cannot be built or shown.

Today `renderDetail` fills the name and code views from `getName` and `getCode` on the detail. It formats the date from `getDate` on the info. It then branches on whether `getValue` is empty. If it is, the screen hides remark and amount, marks the coupon used, and picks the value label from `isAddable`. Otherwise it shows the value and the formatted `getAmount`. The envelope's accessors have been reshaped, so these calls probably no longer resolve. I will point each read at the model's current accessors: `getMissionId`, `getTitle`, `getStartMillis`, `getMissionCode`, `hasIconUrl` and `getEndMillis`. The control flow and string ids stay exactly as they are.

I could instead add the old names back on the model as aliases. But `CouponRulesFragment` and `CouponItemsFragment` are moving to the new accessors too, so aliases would only leave two vocabularies to maintain. I still need to check that `formatDate` and `formatAmount` accept the types these millis getters return. `TextUtils.isEmpty` treats null and empty alike, so a missing mission code still takes the used branch. Those sibling fragments also replace the unclear `GsonBuilder().f()` call with `setPrettyPrinting`. Tests should pin down both empty-code sub-cases, with `hasIconUrl` true and false. They should also cover the non-empty case setting the value and amount text.